Three digital PTZ commands (free-framing zoom, short tele, recall preset) each repeat the same sequence: re-clamp pan and tilt for the target zoom, send and wait, then update the model only if the send succeeded. Consolidate this sequence so the commands cannot drift apart.

Today DigitalFreeFramingZoomCommand.execute clamps deciZoom between getDeciZoomMin and getDeciZoomMax. It then runs pan and tilt through getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom and calls sendAndWait with getDigitalMoveSpeed and false. It writes setPanTiltZoom only when that call returns true. DigitalShortTeleCommand and DigitalRecallPresetCommand repeat the same block and differ only in their source pan/tilt, zoom and speed. Any fix to the re-clamp or to the "write only after success" rule would need three edits.

I'll add a protected zoomTo(pan, tilt, deciZoom, speed) to DigitalCommandBase. I'm keeping zoom computation in each command because the clamping differs: short tele adds a step and caps at the max only. The helper takes only the parts they share. Behaviour should not change. A test should check that a failed sendAndWait leaves the model untouched, and that pan and tilt are re-clamped for the new zoom.